The scan screen's click handling no longer builds against the current account and camera preview APIs. The logged-in check reads the account's login state in a form the account object probably no longer offers, and the preview is cleared through a call the preview class probably no longer has. The screen should build again and behave exactly as it does now.

In both click branches, when the menu adapter's selected tab is CropSettings.OUTBOOK, the code reads isLoggedIn on the view model's account as a property. If the user is not logged in, it shows the confirm dialog with string 2131952082 and returns, so the chooser never opens. The capture branch calls prepareScan, clears the preview with attachSurface(null), returns if imageCapture is null, then creates a temp file and calls takePicture. The account type now probably exposes isLoggedIn() as a method, and the preview probably takes setSurfaceProvider(null) to drop its surface. I am changing only those call sites. Wrapping them in local helpers would add nothing. Related renames in other places, such as a result read moving to state.value and adapterFeed becoming feedAdapter, are part of the same alignment work.

Behavior should not change. Passing null to setSurfaceProvider must still detach the preview before the picture is taken, and it needs a check that null is accepted there. Tests should cover three cases. On the OUTBOOK tab with a logged-out account, the dialog appears and nothing else runs. With a logged-in account, the flow continues. In the capture path, the surface provider is cleared before takePicture and a missing imageCapture returns early.